The OpenMediation ads helper has parameter names that mislead. Initialize takes the SDK's app key, but the parameter is called appId. CreateAds uses long, confusing names: a single PlacementInfo is called a "placement dictionary", and the wrapper carries a redundant prefix. These names do not match the types they hold or the names used elsewhere in the ads code. That makes the helper harder to read and easier to misuse. The parameters should be named for what they actually are, with no change to behaviour or to any call site.

Today Initialize(Activity, String appId) builds an InitConfiguration and passes that string to .appKey(...). It turns on logging and calls OmAds.init with a callback whose outcome is only logged. The value is an app key, so the name appId points readers to the wrong credential. CreateAds takes garlerixAdsInfo, garlerixAdsInPlacementDictionary and garlerixAdsWrapper. It branches on the placement's type: Open builds a GarleRixOMOpen, Interstial_static builds a GarleRixOMInterstial, and Rewords_video builds a GarleRixOMRewardVideo. Each is added to the wrapper with the placement info. Interstial_video creates nothing, and the wrapper is returned. The "dictionary" name is simply wrong, since the value is one PlacementInfo and not a map.

I am only renaming parameters: appKey, adsInfo, placementInfo and wrapper. I am not touching the method names, signatures' types, order or bodies. Java call sites bind by position, so no caller has to change. The existing branch structure stays as it is. I considered switching it to a switch on eAdsType or collapsing the empty video branch, but that would mix a behaviour-adjacent edit into a naming cleanup. The misspelled enum constants like Interstial_static and Rewords_video are used by other code, so renaming them is out of scope. The same goes for the class name GarleRixOMInterstial.

The rest of the ads code should use the same vocabulary, or this file ends up as the odd one out. The delegate's onCreateAdsInPlacement and its OnCreateAdsInPlacement override should use placementInfo and wrapper. The delegate's initialize and init take a list, so placementList fits. The ads wrapper's initFromServer should use activity and listener, and the JSON node read per placement should be called placementNode. The purchase and restore callbacks also deserve a look, since their parameter holds a result rather than necessarily a product ID. Every body must still refer to the renamed identifier. A missed reference inside the anonymous Runnable or callback would fail to compile, and I should not accidentally capture a field with the same name.

No new test is really needed, because behaviour is identical. A build confirms every reference was updated. If there is coverage of CreateAds, it should still hold: each supported type adds exactly one ad built from adsInfo.id, the video-interstitial type adds none, and the same wrapper instance comes back.